Several instrumented UI test classes each carry their own copy of the same two pieces of setup. One signs Sara in by storing a hard-coded session into the app preferences and waiting until the session reports logged in. The other checks whether some text is currently on screen. The copies have started to drift: one class passes a subscriber flag, and others write the long session constructor out inline. I want one shared version of each that every test class in the package uses. That way a change to the session shape or the on-screen check is made once.

Right now the downloads test class signs Sara in twice in the same way. It gets AppPreferences from appGraph().appPreferencesProvider. Inside runBlocking it stores a UserSession built with eleven positional arguments: id 1, "token-sara", "sara", the subscriber slot set to false, and several nulls and zeros. Then it suspends on preferences.session.first { it.isLoggedIn } so the app never launches before the session is visible. This happens once in signInSubscribed, which also grants a subscription on the stub server first, and once at the start of downloadsWaitForTheSingleSlotAndFailOnDenialOrRetryOnServerErrors. The class also defines a private shown(text) that asks the compose rule for all nodes with that text and checks that the list isn't empty. The likes, playlists and archive test classes repeat the same blocks, and the archive one makes the subscriber argument a parameter.

The cause is plain duplication in test code. Every class has the UserSession constructor spelled out positionally, so any change to UserSession's fields means editing every test. The only variation I can see is the subscriber flag. The on-screen helper is identical everywhere except that it closes over each class's own compose rule.

The package already has shared helpers such as waitForText, waitUntilShown and tapText, and the test classes import them from com.cydedex.app. So I'll add two more top-level helpers in that same place. The first, storeSignedInSession, takes an optional subscriber parameter with default false. It stores Sara's session and waits for isLoggedIn, the same way the inline blocks do. The second, shown, is an extension on the compose rule, so call sites read compose.shown("…"). A base test class would be the other option. But the helpers are top-level extensions already, and the classes differ in their rules and @After hooks, so a base class would fight the existing pattern. A private helper that takes the rule as an argument would also work, but the call sites would read worse than the extension does.

In the downloads class, signInSubscribed keeps its grantSubscription(1) call and then delegates, with the subscriber flag left at its default. That matches today's false. The download test that signs in directly makes the same call. Each waitUntilShown lambda that used shown becomes compose.shown, and that includes the negated checks for "Road" and "متوقف شده". Imports for UserSession and AppPreferences go away. runBlocking and first stay, because the class still uses them elsewhere, for example with the dao and the settings flows. I'll also drop a stray trailing blank line at the end of the file.

There are a few edge cases. The helper has to keep the wait on isLoggedIn, or activities launched right after it could briefly see a signed-out state. The archive class's signIn(subscriber) has to forward its flag rather than hard-code false. The shown extension has to target the same compose rule type the classes create, which is createEmptyComposeRule, so it should probably be declared on a common supertype. The other classes that change along with this one need the same import swaps and call-site rewrites, and I still need to check that no other test keeps a private shown that shadows the shared one.

No new test is needed, since this is a refactor of test support code. The existing suites are the check. The downloads, likes, playlists and archive tests should pass unchanged, and the request assertions that look at userToken "token-sara" confirm the shared helper still stores the same token.